The JSON helpers are inconsistent. The same operation goes by several names: a JSON object built from pairs is called getJsonObjectOf in one place, mapOf in another and jsonObjectOf in a third. Argument order also differs between helpers. We want one consistent naming scheme across all callers, so the helpers are predictable to read and use.

In ShareEventAction, the callback is invoked with "report" or "share" and a payload built by JsonUtils.getJsonObjectOf. Elsewhere the same pair-to-JSONObject builder is called mapOf or jsonObjectOf. Other helpers vary too. List lookups take the key first in objects("rules", obj) and stringList("required", schema) but the object first in optString. Settling on jsonObjectOf here, and on object-first helpers such as optJsonObjectList, optStringOr and getStringList elsewhere, gives one convention. Plain renames are cheaper and clearer than keeping old names around as aliases.

The behaviour must stay exactly the same. The "report" branch still wraps the object under "report". The default branch still sends event "share" with the object under "restore", and the comment warning receivers about that mismatch stays. The Kotlin builder moves to top-level imports, and every caller of the old names needs updating. A test should check that both payload shapes are unchanged after the rename.